The code-and-message result type that every request view receives through onResponse has an unclear name, Nauseatingperceivingean. It appears in the view and presenter interfaces and in every dialog and adapter that implements them. Readers cannot tell from the name what the object carries. Rename the class to something that says it is a request result, and keep behaviour exactly as it is.

Today GiftBagAdapter's onResponse takes a Nauseatingperceivingean. It logs its getMsg() value and reports a gift_receive action with "1" and that message. The two interfaces, Smithinsolentiew and Delegationsconvincener, describe this parameter as a code-and-message result. Nothing in the class name says so, which makes every implementation harder to read. I am renaming the class in the sankcelebratedntity package to ResultBean. It keeps its package and its members, so getMsg() and whatever the error-toast helpers read from it still work unchanged.

A rename like this has to be done across the whole project at once. The interface signatures, the presenter Eliminateallowmpl that forwards the result, and every implementer all need to switch to the new import and parameter type together. Otherwise @Override breaks or the signatures no longer match. Those implementers include GiftBagAdapter, CheckEmailCodeDialog, BindPhoneDialog, ChangePasswordDialog and the other dialogs. I only change the type. The parameter names and method bodies stay as they are. The null checks in some dialogs, and their absence in others such as Snoresatlog, are not part of this change. Any Gson mapping or reflection that refers to the class by name still needs a check. There is no runtime behaviour to test. A clean compile, plus a search confirming no remaining references to the old name, is the real check.